The presenters' requests return RxJava 1 Subscriptions from HttpClient and subscribe with rx.android's main-thread scheduler, but the base presenter collects RxJava 3 Disposables. The types don't match, so the apps and cartoon presenters can't register their requests for cleanup. The base presenter should hold RxJava 1 subscriptions.

Right now BasePresenter keeps a CompositeDisposable and its addSubscription takes an RxJava 3 Disposable. The callers work with RxJava 1. AppsPresenter and CartoonListPresenter chain observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, which yields an rx.Subscription. A Subscription can't be passed where a Disposable is expected. I could convert every call site to RxJava 3, but the HTTP client and the schedulers the presenters use are RxJava 1, so switching the base collection to CompositeSubscription is the smaller, consistent fix.

This also lets me drop the subclass shims with unclear names in the main-package BasePresenter. Those are b(Disposable) and the fields get, post and head, which alias encryptRequest, compressRequest and encryptResponse. Callers then use addSubscription and the real flag names directly. Anything else that still passes a Disposable to addSubscription, or reads those aliases, will need a look. The detach or cleanup path also needs a look, to be sure it still clears or unsubscribes the composite. A test should check that a request added through addSubscription is unsubscribed when the presenter is torn down.